When the splash screen finds that the stored push registration does not match the current one, it posts the token to a remote token endpoint and only continues once that request answers. The splash should no longer make that token request. It should go straight on to its normal loading, so startup never depends on that call. Tests should reflect the new flow.

Right now the token-sending method in SplashActivity builds a VolleyConnection and calls connAdmin with a POST of the push map to the token URL. The inbound callback then promotes "tmpPush" to "push", but only if output.get("retorno") != "erro". That check compares strings by reference, so it probably never does what it seems to intend. The callback then starts Carrega whether or not that check passes. I'll replace the connAdmin call with a direct new Carrega().execute() and drop the now unused Request import. I'll also make the promotion in the callback unconditional, since the broken guard adds nothing.

Because the POST is gone, nothing on this path promotes "push" during launch, so registrationIdVersionCheck can no longer expect push(token, 1) afterwards. It also no longer needs to read getRegistrationId between create and start. I'll use setup() on the activity, check that the stale version-0 entry still yields "", then assert that the next activity starts and that the "token diferente" log appears. The ActivityController import goes away, and the test's doc comment drops the "sent and then kept" part.